In ContentCommonInterface.parseJSONXML, the local ContentModel that collects parsed items is named homeAreaBottom. That name is misleading, because this is a shared content parser and not something specific to a home-screen area. Rename it so the code reads correctly and is easier to maintain, with no change in behavior.

parseJSONXML creates a ContentModel and holds it in a local called homeAreaBottom. The method strips surrounding parentheses when they are present, builds a JSONObject, and adds each parsed item to homeAreaBottom.list. It logs the list size, sets the variable to null on JSONException, and returns it. The name probably remains from code that was copied from a home-page bottom-area parser. In a class called ContentCommonInterface it suggests a narrower purpose than the method actually has.

The fix is a local rename to contentModel, which matches the type and the class. It has to be applied at every use: the declaration, the list add, the log line, the null assignment in the catch block, and the return. Because the variable is local, no callers or other files change. The log message text stays the same. There is no new behavior for a test to pin down. The existing parsing, including the null return on bad JSON, should simply keep working.